The timer settings button in the timer page opens its own standalone timer settings screen. That screen is separate from the app's shared settings area. The button should open the timer settings inside the common settings screen, so timer preferences sit with the rest of the app's settings and look and behave the same.

In TimerPage, the settings button's click listener logs a tap event with PageName.timerSettings. It then starts TimerSettingsActivity.makeIntent(view.getContext()), which is the timer's own settings activity. FragmentTimerApp has the same button with the same logging and the same intent. Both screens need to move together, or one of them will keep opening the old screen. The app already has a shared SettingsActivity that takes a SettingsPage. So the simplest route is to start SettingsActivity.newIntent(context, SettingsPage.TimerSettings). That means adding a TimerSettings entry to SettingsPage if it does not exist yet, and hosting the timer preferences in that shared screen. The alternative is to keep TimerSettingsActivity and have it forward the user on, but that would leave a redundant hop.

The logging call stays exactly as it is, so analytics still records the same page name. After this, the TimerSettingsActivity import is unused in both files. The activity itself, and its manifest entry, probably become dead code and need a look elsewhere. A test should check that tapping settings starts SettingsActivity with the TimerSettings page selected.